The teacher detail screen works, but its code is very hard to follow. Its server calls go through ApiClient methods whose names do not match what they do. Cancelling a binding goes through something called a video lookup. Adding and removing a favourite go through generic string helpers. Event posting and the list adapters use short, unclear class and method names. I want this screen, and the settings, bound-teachers and comment screens, to read in terms of what each call actually does. Nothing the user sees should change. Clear names matter because the next person to touch favourites or bindings should not have to guess.

Right now CheckTeacherActivity loads the teacher's data through `ApiClient.getInstance().refreshByString`. It adds a favourite with `loadNoticeTwoStrings` and removes favourites with `submitStringList`. It cancels a binding with `loadVideoById`. The calls behave correctly, and the surrounding comments explain the intent, but the method names say nothing about it. `loadVideoById` is actively misleading, since the handler shows `cancel_bind_success` and posts `CancelBindSucc`. I plan to call these as `loadTeacherDetail`, `addFavoriteTeacher`, `removeFavoriteTeachers` and `cancelTeacherBind`. Other callers in SettingActivity get the same treatment: `setGroupAlert`, `loadTools`, `loadMainMaterials` and `saveDefaultTool`. These are probably the same requests under new names. I still need to check ApiClient itself so the methods exist under these names with the same parameters and endpoints, and that no other caller still uses an old name.

Events are posted as `de.greenrobot.event.c.a().e(...)`, and what that call means is unclear at the call site. BoundTeachersFragment already imports `de.greenrobot.event.EventBus` and uses `EventBus.getDefault()`. That makes the readable form `EventBus.getDefault().post(...)` the obvious choice, and there `.a(this)` becomes `register(this)`. In this file that covers both posts of `FavoritesTeachersFragment.REFRESH_EVENT` and the `CancelBindSucc` post in `cancelBinding`. SettingActivity's `Joint` post gets the same treatment. The event objects stay exactly the same, so subscribers should see no difference.

The adapter built in `showBindingRanges` is a `com.d.a.d` whose overridden `a(com.d.a.a, item)` and `vh.a(id)` are just as opaque. I will write it as `com.joanzapata.android.QuickAdapter` with `convert(BaseAdapterHelper, item)`, `getView(id)` and `addAll(...)`. BoundTeachersFragment, CommentListActivity and SettingActivity's materials dialog use the same adapter pattern and need the same edit, or the build breaks wherever the old types linger. I considered leaving the adapter names alone and only fixing the ApiClient calls. But a half-readable file keeps the main problem, and the adapter edit is mechanical. The bottom dialog `com.f.a.a.a` with `bottomDialog.b()` is also unclear, but I will leave it as is for now rather than widen the scope.

Some behaviour must stay exactly as it is. The favourite toggle still branches on `collectView.getText().equals("收藏")`, and the comment warns that this string must match the one used when the favourite state is set up, so I will not touch it. The attention counter still goes through `NumberParser.parseIntOrMinusOne` plus or minus one. `collectView.setClickable(true)` still runs in each success handler. `cancelBinding` still removes the range from `teacherDetail.bind_info.lsn` after posting `CancelBindSucc`.

A subtle risk is ordering inside the adapter. `showBindingRanges` sets the adapter on the list first, then calls `addAll(bindingRanges)` and `notifyDataSetChanged()`. The comment on the bound-teachers adapter suggests its backing list matters, so I should check that `addAll` appends and refreshes the way the old call did. Otherwise items could show up twice or not at all.

Tests should confirm a few things. Opening the screen still fills in the teacher detail. Tapping collect on an unfavourited teacher raises the count by one and posts `REFRESH_EVENT`. Tapping it again lowers the count and posts the event once more. Cancelling a binding shows the success message, posts `CancelBindSucc` with that range's id, and removes that range from the list. When the last range is cancelled, the normal choose-course button should come back. The binding-range dialog should list each `just_time` exactly once.